AppCompatPreferenceActivity builds a Kotlin reflection property descriptor for "delegate" when the class loads. Nothing reads it, since the lazy holder alone supplies the delegate. It adds a needless dependency on Kotlin reflection and startup work. The class should keep the same behaviour without that baggage.

The class holds the AppCompat delegate in a Lazy field, delegateLazy. Next to it sits a static KProperty array, delegatedProperties. It is built eagerly from Reflection.property1 over a PropertyReference1Impl that names "delegate" and its getter signature. The comment on it already says only the lazy holder decides the value. So the array is metadata that nothing in the lines I have reads. It forces the reflection helpers to load and run during static initialisation of the class. I want the array and the imports of PropertyReference1Impl, Reflection and KProperty gone, keeping LazyKt, Function0 and Lambda for the lazy itself.

The other option is to keep the array and make it lazy too, but there is no consumer, so dropping it is simpler. I still need to search the project for any reference to delegatedProperties, for example in subclasses in the same package, since it is package-visible. A check should confirm the activity still gets the same delegate instance across lifecycle calls after the field is gone.